The DAO classes build on a base class whose names are unclear. The parent is called EntityMapper, though it is really the shared data-access base. The constructor parameter named appThread is in fact a DaoConfig. The inherited field for the request context is called `context`. The query helpers are select, selectAll, insertEntity, insertAll and updateWhere, and each reads differently. Server options are fetched through getOptions. The wanted outcome is DAO code whose names say what things are and what the helpers do, so readers stop tripping over them. Behaviour stays exactly the same.

Today SmtpCheckConfigDao extends EntityMapper<SmtpCheckConfig>. Its constructor takes a RequestContext and a DaoConfig named appThread and hands both to super. The lookup by organization calls select(condition, connection) and throws a ServiceException when more than one row comes back. The all-orgs lookup calls selectAll. The create path calls insertEntity, and the update path calls updateWhere after excludeColumns. loadFromProperties reads server settings via context.getOptions(), and clearUnsupportedFields asks context.hasExtendedSmtpCheck(...).

None of that is broken, but the names mislead. The parameter is a config, not a thread. The base is a DAO base, not a mapper. The field holding the RequestContext is called `context`, while the constructor parameter beside it is requestContext. So I'm moving the base to BaseDao with find/insert/save/update-style verbs: findMatching, findAll, insert, saveAll, updateMatching. The request context is reached as requestContext, and server config comes from requestContext.getServerConfig().

I considered keeping EntityMapper and adding aliases. That would leave two vocabularies in every DAO, and the goal is exactly one. So I rename in place and update every subclass in the same go. That includes SmtpCheckClientDao, SmtpSignClientsDao, SmsHistoryDao, SignedDocHashDao, SigHistSettingsDao and the others, and probably any direct callers of the old method names outside the DAO package. Whether anything still calls getOptions on the context, or refers to appThread or context as fields, still needs a look across the project. In SmsHistoryDao, the nested RemSigHstryConfDao construction passes these fields and must use the new names. The Javadoc there for daoConfig still says "parent thread to use", which would be worth correcting.

On edge cases, each renamed helper must keep its exact semantics. findMatching must still return every matching row, so the more-than-one check in the org lookup still fires. findAll must still return an empty list when nothing matches, so the "Found no SmtpCheckConfigs" log still triggers. insert must still act on the passed object, because the create method returns `sec` after inserting it, as its comment notes. updateMatching must keep returning the count used for `updated` and still throw DatabaseException, which the update path catches. Delete keeps its name, as in the sign-clients DAO. getServerConfig must return the same object getOptions did, or loadFromProperties would read different values.

For tests, the existing DAO tests should pass unchanged apart from call-site names. I'd pin down a few behaviours against a test database. The org lookup returns null for zero rows, the entity for one, and throws for two. The all-orgs fetch returns every row. Create returns the inserted instance with its orgId set. The update excludes blacklisted columns and reports the same count as before. Extended-check organizations still get the default send-to port when it is missing.